The UI widgets, Picture among them, import libGDX types such as the texture region through short, unclear package paths that do not match the standard libGDX API. They should build against the normal libGDX classes and behave as they do today.

Picture imports `c.b.a.t.u.p`, which is unclear and probably does not resolve against the libGDX artifact we build with. The fix is to import `com.badlogic.gdx.graphics.g2d.TextureRegion` aliased as `p`. I prefer the alias to renaming every use because the class bodies, such as Style fields typed `p`, stay untouched and the change stays small. The secondary constructor wraps its style lookup in a bare `run { ... }` inside the `this(...)` delegation. I qualify it as `kotlin.run` so it always resolves to the stdlib function and not some other `run` that is probably reachable in this scope.

The same import rewrite has to happen across the other widgets: Color, ShaderProgram, ShapeRenderer, Rectangle and Interpolation. Call sites then switch to the real API names, for example `width` in place of `e`, the `text` and `alpha` properties, and `watchFramework.new`. Tests should check that Picture still picks the named style, falls back to "#" when `stl` is null, and throws IllegalArgumentException for a skin without `CLS`.